When several files are picked on the import screen, each one goes through the same book import, whatever its type. Markdown, Word and PDF files, and unsupported files, should each be handled according to their extension, so that documents show correctly and unsupported files are not treated as books.

Right now the handler starts a job with launchInViewModelScope, takes the path of each picked item, skips items that have none, and calls arg.importFile on every path. A PDF, a docx or an unknown extension therefore gets the same book import as a txt. Errors in the job show a toast, and onFinally runs the task built with action 0. I keep both of those as they are.

I want to use the extension-based branching that exists elsewhere rather than adding a second when block here. So for each non-null path I take the lowercased extension from FileUtils.getExtension and run DispatchImportByExtension with the activity and a media file from ImportBookViewModel.mediaFile(File(path)). That means I need imports for File and FileUtils. Dropping null paths with mapNotNull keeps the current skip behaviour. Uppercase extensions such as ".PDF" have to reach the same branch, which is why I lowercase. A test should pick a mix of a txt, an md, a docx and an unsupported file, and check that each one takes its branch and that kp still runs when one import fails.